The device list screen extends an unclear base class, c.j.a.h_2, and overrides lifecycle hooks under one-letter names: a(Activity), a(LayoutInflater, …), X(), W(). It reaches the host through l(). Nobody can tell from reading it which callback runs when. That makes it hard to check that the connectivity receiver is registered on resume and unregistered on pause, or that discovery stops when the screen leaves the foreground. The fragment should sit on the standard AndroidX Fragment, with the usual lifecycle names, and behave exactly as it does now. The pairing, connection and IR remote fragments move the same way.

Today DeviceListFragment extends c.j.a.h_2. Its overrides read as a lifecycle only if you guess the mapping. a(Activity) caches the host as the DeviceSelectionListener. a(LayoutInflater, ViewGroup, Bundle) inflates the list layout and builds the adapter and comparator. X() registers discoveryReceiver for CONNECTIVITY_ACTION and calls refreshView. W() unregisters it and calls stopDiscovery. refreshView passes l() to NetworkUtils.isWifiConnected and to the DiscoveryManager2 constructor. The order inside each method is correct, but the names hide that it is attach, create-view, resume and pause.

I move the class to androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreateView, onResume and onPause. Every l() becomes getActivity(). I keep getActivity() rather than switching to requireActivity() or requireContext(), so nothing new can throw. The existing isAdded() and listView null guard in refreshView stays as the protection against running detached. The super calls and the statement order inside each method stay exactly the same. That keeps register-before-refresh on resume and unregister-before-stop on pause.

I keep onAttach(Activity) instead of moving to onAttach(Context). It is deprecated but still invoked, and switching would change the cast site. I do the same conversion in ConnectionFragment, PairingFragment and RemoteControlFragment89. That includes DialogFragment for the two dialog-style ones and getString and getContext where a(int) and r() appeared. The hosting activities probably still use the old fragment manager and need a look so they attach these through the AndroidX support manager.

A test should pin down three things. Resuming registers the receiver and refreshes the list. Pausing unregisters it and stops discovery with no leaked receiver. Attaching to an activity that is not a DeviceSelectionListener still fails with ClassCastException.